The organization test checks that an organization opens and lists its members, but it never covers the member's side. The leave action is untested: opening an organization you belong to, tapping 退出组织, and seeing the confirmation prompt. The test should cover this so the leave flow cannot break unnoticed.

Right now organizationOpensWithItsMembers logs in through PasswordAccounts, goes from 消息 to 组织, opens an organization, and checks that OrganizeMemberListActivity shows 老王 and 小李. Nothing covers how an ordinary member leaves. Rather than write a separate test with its own login and navigation, I can seed a second organization before logging in. I call PasswordAccounts.call against the server with another phone number and action 103009, the create call, with attrs for 北坡养殖合作社, multiIndustry "11", and a members entry holding user 200001. That probably makes the logged-in user a member and not the owner. I still need to confirm that 200001 is the account logIn uses.

After the member-list assertions, I go back twice to return to the organization list. Then I open 北坡养殖合作社, wait with settle(1500), and click 退出组织. The test should require that 确定退出吗？ appears. I stop at the prompt and do not confirm, so the server state stays unchanged. The seeding has to happen before logIn so the organization already appears in the list.